Several Robolectric test classes each read the stub server's recorded state on their own. Each copy opens the stub's state endpoint, parses the JSON with either org.json or Gson, and handles IO errors in its own way. The push registration check in the FCM test is one of these copies. This duplication makes the tests harder to keep consistent when the state endpoint or the URL scheme changes. I want every test to read server state through one shared path on the common test base, using a single JSON library, with no change to what the tests assert.

Right now the `registration` helper in this FCM test builds the stub state URL from `G.serverURL`, reads all the bytes and parses them into an org.json `JSONObject`. It then uses `optJSONObject` on `pushRegistrations`, so a device code that is missing gives null, and that is what the `assertNull(registration("oldtoken"))` check relies on. LocationServiceTest and MenuActivityTest have near-identical copies, and Ui has its own `serverState` that hard-codes localhost and `StubServer.DEFAULT_PORT`. I'm putting a single public static `serverState()` on AppTestBase. It returns a Gson `JsonObject`, builds the URL from `G.serverURL` the same way as this test, and wraps `IOException` in a `RuntimeException` so callers don't need `throws Exception`.

Because that shared helper returns Gson, this test has to move off org.json. The main edge case is the null path. Gson's `getAsJsonObject(memberName)` casts whatever `get` returns, and for an absent key that should be null, so the `assertNull` for the replaced token should still hold. The string checks become `get(...).getAsString()` on `app_code`, `old_device_code` and `quake`. `getAsString` on a primitive gives its string form, so a value stored as a number should still compare equal to "0". The org.json import and the stream and URL imports go away, and the helper no longer declares an exception.

The other test classes need the same kind of change, and PushSettingsTest has to call the inherited `serverState()` instead of `Ui.serverState()`. The existing FCM test still checks the same values: the new token is registered with the old token recorded, the old token's registration is gone, and the topics are correct. Gson's `getAsJsonObject` returns null for an absent key, so the lookup keeps the same null-for-missing behaviour.